When a group command or a group-members command fails to send, GroupManager immediately resends it with the same arguments, with no limit and no delay. If the failure persists, for example while offline or when the server keeps rejecting the message, this loops forever, floods the SDK with send attempts and wastes battery and network. A failed command send should be retried at most once and then given up.

Today sendGroupCommand and sendMembersCommand each build a CMD message and register a callback. The callback's onError calls the same public method again with identical arguments. Nothing in the call records how many attempts have been made, so a lasting error gives unbounded recursion through the callback. The fix is to carry the attempt state with the call. I'll keep the public signatures unchanged so existing callers are unaffected. Each public method will delegate to a private overload that takes a boolean retry, passing true. The onError handler will call that overload with false only when retry is true. This gives exactly one resend and keeps the change local. I'm choosing this over a retry counter field on GroupManager, which would be shared across concurrent sends and would need resetting, and over a backoff scheduler, which goes beyond what is being asked.

Edge cases: the success path and whatever else the callbacks do should be left alone, so storing the success copy in ChatMessageStore should still happen on whichever attempt succeeds. A failure on the second attempt is now dropped silently. I should probably check whether callers expect some error signal. A test should mock a send that always fails and assert exactly two send attempts for each method. It should also assert that a success on the retry behaves the same as a first-try success.